The growth plan screen's level pager is now backed by a pager adapter that holds its level fragments in a list called `fragments`, not `pages`. The handler that fills the pager still uses the old name, so it no longer builds. It needs to populate the levels again.

In `GrowthPlanActionHandler`, when new level data arrives, the handler disables user swiping. It takes the adapter from `activity.pathAdapterLazy`, clears its `pages` list, adds `newList` and calls `notifyDataSetChanged`. There are two branches. The first runs when `pager.adapter` is still null: it also attaches the adapter, keeps nearby pages alive and registers `onPageChangeCallback`. The second only refreshes the data. The activity's lazy now yields a `LevelPagerAdapter` instead of a `LevelPathAdapter`, and its backing list is `fragments`, so both `pages` references break.

The fix is to rename the list accesses in both branches and leave the surrounding flow alone. That keeps the clear-then-add-then-notify order, the one-time adapter attachment, and the `userCurrentLevel` handling that follows. `newList` is probably built elsewhere, and I still need to check that its element type matches what `fragments` holds; the activity's `items` list is now typed as `LevelDetailsFragment`. A test should confirm that both the first load and a refresh leave the adapter with exactly the new levels, with no duplicates from earlier data.